Call sites across the KNB bridge, environment, Shark module, activator and utility code reach the bundle platform through single-letter methods: BundlePlatform.c for service lookup, a for registering and unregistering, u for routing, and UriBuilder.f/a/d for building route URIs. Nobody can tell from a call like BundlePlatform.c(AccountService.class) what it does without opening BundlePlatform, and register and unregister share one name. The callers should use the platform's descriptive method names instead, so this code can be read, reviewed and searched. Behaviour must not change: the same services, routes and callbacks as today.

Right now KNBJSBPerformer gets NetworkService and AccountService through BundlePlatform.c. login builds its route with UriBuilder.f("app/emptyAction").a("account/checkAndLogin").d() and runs it through BundlePlatform.u(context, str), which produces an observable of an integer result. The other callers work the same way: KNBEnvironmentImpl, KNBSharkModule and Util use c for AppEventService, NetworkService, AccountService and CodeLogService, and KNBActivator uses a with two arguments to register KNBService and a with one argument to remove it. The logic around these calls is sound. The problem is only that the names tell a reader nothing.

I'm switching every call to the descriptive API on the same classes: getService for lookup, registerService and removeService for the activator, routeObservable for routing, and parse, addCondition and build on UriBuilder. I choose this over two other options. Wrapping the short names in local helpers would leave two sets of names for the same calls. Adding comments at each call site would explain the code without making it readable. Calling the descriptive methods directly makes each line say what it does. I still need to check that each new name really is the same operation as the letter it replaces. This matters most for UriBuilder, because a and d are short names whose meaning I can't confirm from the call sites alone. It also matters for the overloaded a, where the two-argument form must become registerService and the one-argument form must become removeService.

Behaviour has to stay the same, edge cases included. getFingerprint still fails the call with a message when the fingerprint is null or empty. getUserInfo still returns success with user id "-1" and errorMsg set for a logged-out user. login still counts only route result 1 as success and turns any error into false through onErrorResumeNext. logout still gets no callback if the call completes without emitting onNext. The fromCallable wrapper has to stay around the URI building, so that a failure there still ends up as false instead of being thrown at the call site. Other notes stay valid too: the deviceId caching that depends on the READ_PHONE_STATE permission, and the KNBSharkModule cast to RawCall.Factory.

Other files use the same short names, so I will update all of them in one go. A partial rename would leave the codebase mixing both styles. After that I'll search for any remaining BundlePlatform.c, .a or .u calls, and any UriBuilder.f calls. If the short names are later removed from BundlePlatform, the build will flag anything I missed.

The tests should check that nothing changed. getUserInfo and getFingerprint should return the same results for each input. login should report success only for result 1, and false for other results and for errors. Registering through the activator should make KNBService available through getService, and unregistering should remove it.